On Android versions below 13, the VPN tun cannot exclude routes. Traffic to addresses that should bypass the tunnel, such as the proxy server's own resolved address, is therefore still captured by the tun. On those versions the tun should route all of IPv4 except the excluded blocks. The route count has to stay within a bound the system can handle, so the tunnel still opens when there are many excludes.

From API 33, the builder's excludeRoute carves blocks out of the tun directly. Older versions only have addRoute, so every exclusion has to be expressed as the set of routes that covers 0.0.0.0/0 minus the holes. My plan is a pure helper in TunnelHelper. It starts from a single 0.0.0.0/0 block and handles each exclude in order. A route the hole fully covers is dropped. A route disjoint from the hole is kept. A route that contains the hole is halved repeatedly down to the hole's prefix, keeping at each step the half that does not hold it. Each hole inside a route therefore adds at most one route per prefix step. I parse with ipv4ToLong and mask the address with prefixToMask, because an exclude's host bits may not be zero. A missing "/len" means 32, and an unparsable address is skipped.

Route counts can grow, so a limit caps them. If applying an exclude would push the count past the limit, I stop there: that exclude and every later one stay routed. The outcome then reports the truncation and how many excludes were applied. This keeps the tunnel working and only loses exclusions. Tests should pin down several cases: a single /32 yields 32 routes, overlapping or duplicate holes are handled, a hole covering a whole route drops that route, truncation happens exactly past the limit, and malformed entries are skipped.